When cdksdf2inchi is given several SD files, it opens a reader for each named file and never closes it. Every file's handle stays open until the program exits, so a long list of input files can exhaust the descriptor limit. Each named file should be closed once it has been read, whether it converted or failed. Standard input ("-") should stay open.

Right now, inside the loop over commandlineArguments, a FileReader is built inline and passed straight into MDLV3000Reader or MDLV2000Reader. Nothing keeps a reference to it, so there is nothing to close. Only the first record is read, and the loop moves on with the handle still open. The catch block reports the failure and sets status to 1, but it doesn't release the file either.

I'll declare a FileReader variable, set to null before the try, and assign it where the FileReader is created. Then I'll add a finally block that closes it when it isn't null. That leaves System.in untouched for "-", and the same close runs on success and on exception. I could close the MDL reader instead, but that would also close System.in. Tracking the FileReader directly is simpler. Because close() throws IOException, main has to declare throws IOException. The same leak and fix apply to cdksdf2smiles and cdkrecharge. A test should feed many files, including a malformed one, and check that the outputs and the exit status stay the same and that handles don't pile up.